The fragments and view-binding classes carry nullness annotations under unclear names like `f.O_2` and `f.Q_2`, and the bindings implement an opaque interface. Readers, lint and Kotlin interop can't tell what these mean. We want the standard AndroidX nullness annotations used consistently across the project.

Right now `MainTabFragment2.onCreateView` imports `f.O_2` and `f.Q_2`. It marks its return and its `container` and `savedInstanceState` parameters with `@Q_2`, and its `inflater` with `@O_2`. Going by how they're applied, `O_2` probably means non-null and `Q_2` nullable. That matches the platform contract for `onCreateView`. Their unclear names hide that meaning, so tools and Kotlin callers probably can't use them either. The fix is to swap in `androidx.annotation.NonNull` and `Nullable` with the same mapping, so nothing changes in behaviour.

This file only needs its imports and the four annotation sites changed. The method body, including the inflate-without-parent note, stays as it is. The same swap has to happen in `TabHostFragment` and in the binding classes. There, `s2.b_2` and `s2.c_2.a` become `ViewBinding` and `ViewBindings.findChildViewById`, which probably needs the viewbinding dependency available. I need to check for leftover uses of the old annotations elsewhere. A build plus a lint pass should pin down that no `f.O_2`/`f.Q_2` references remain.